Choosing "add intelligent group" from the popup on the customer group screen jumps straight into the requirement editor. The user is never asked to name the group, and the VIP group ceiling is never checked. The dynamic flow should start with naming the group, like the normal group flow does.

Right now the rl_dynamic_group branch of the click handler in CustomerGroupActivity does four things: it logs the umeng event, starts RequirementActivity directly, dismisses the popup, and clears the popupWindow field. I want it to open SetCustomerGroupNameActivity with a "type" extra of "dynamic". That screen runs the name check, which also returns the VIP ceiling, and then passes that ceiling on when it opens the requirement editor. The other option is to add the name and limit checks inside RequirementActivity. That would duplicate logic the name screen probably already has. Reusing the name screen with a type extra keeps one entry point. I still need to confirm that SetCustomerGroupNameActivity reads "type" and goes on to RequirementActivity when the value is "dynamic".

The popup dismissal stays exactly as it is. In the test, I'll stop asserting RequirementActivity. The next started intent should target SetCustomerGroupNameActivity, its "type" extra should be "dynamic", and the popup should be closed.